The game-time selection dialog still depends on the generic item-click listener from the gamecard listener package under its old name, `OnItemClickListener`. That interface is being renamed to `ItemClickListener` across the gamecard and gamecircle modules. Until this dialog follows suit, it won't compile against the renamed interface. Its callers and `GameInvitationOptionAdapter` expect the new name, so the dialog needs to take, store and pass that listener type. Behaviour must not change.

`GameTimeDialog` imports `OnItemClickListener` from `com.jallazo.busniess.gamecard.listener` and uses it in three places. It keeps a `callback` field typed `OnItemClickListener<GameCircleOptionBean>`. The constructor takes a parameter of the same type. The dialog also builds an anonymous listener that it hands to `GameInvitationOptionAdapter`, which overrides `onItemClick(int position, GameCircleOptionBean item)`. That anonymous listener loops over `options`, probably to move the selected state onto the tapped item. The interface is being renamed to `ItemClickListener`, so every one of these references has to move with it.

This is a type rename only. I swap the import, the field type, the constructor parameter type and the anonymous class type to `ItemClickListener`. The method name `onItemClick` and its signature stay as they are, so the override body and the selection logic don't change. I'm not adding a deprecated alias for the old name. That would leave two names for the same contract, which is what the rename is meant to get rid of. The misspelled `busniess` package segment also stays, because changing it would affect far more than this rename.

Other code has to agree with this. I still need to check that `GameInvitationOptionAdapter`'s constructor now takes `ItemClickListener`, and that every place that constructs `GameTimeDialog` passes the renamed type. I also need to check that the interface keeps exactly one `onItemClick(int, T)` method, so the anonymous classes here still compile. The compiler is the main check. A light test could open the dialog, tap an option, and confirm the callback fires with the tapped `GameCircleOptionBean`.